In AltitudeView, the local flag that records whether the requested racer ID turned up in the new data is called isChangeRacer. That name suggests the racer changed, not that it was found, so the early-return check is confusing to read. Give it a name that says what it actually means, with behavior left the same.

When new racer data arrives, the method keeps the caller's list and loops over it looking for a RaceMan whose getRacemanId() equals racerId. On a match it sets selectedRacer, sets the flag, and updates rank when the racer's rank text is not empty. After the loop it returns early if no match was found. The flag only ever answers "was the racer present", but isChangeRacer reads as "did the selection change". A reader could think the early return skips work when the same racer is reselected, which is not what happens.

I'll rename it to racerFound at the declaration, the assignment, and the negated check. It is a local variable, so nothing outside the method needs to change. Adding a break after the match, or otherwise restructuring the loop, would change behavior (for example with duplicate IDs), so I'm leaving the logic alone. A test only needs to confirm that the method still returns early when racerId is missing from the data and still proceeds when it is present.